After a printer's info is updated, calling getCartridgeList again returns every cartridge twice, and the printer's own cartridge list grows as well. Each call should list each parsed cartridge exactly once and leave the cartridges already given to the printer untouched.

Today cartridgeList in PrinterUtilityManager gets a fresh empty list only when a parse runs. getCartridgeList builds one cartridge per entry in cartID and appends it to whatever list is current. updatePrinterInfo probably parses and then hands that same list object to the Printer. So a second getCartridgeList call appends a second copy of each cartridge to the list the Printer already holds. Both the returned list and printer.getCartridges() double in size. Clearing the list at the start of the call would not work, because it would empty the Printer's list too. Giving getCartridgeList its own new ArrayList on every call fixes both symptoms in one place.

The rule that authenticity, pyg and alignRequired need at least cartID.size() entries stays the same. The field comment and the comment in getCartridgeList must be updated to say a new list is built per call. A test should take a Z2300 manager, update it with one cartid and matching attributes, then call getCartridgeList. It should check that the returned list and the printer's cartridges each have size 1.